The /pc command opens the Pixelmon GUI and plays the PC sound from whatever background thread finished sending the PC contents, not from the server's main thread. World and player state get touched off-thread. The GUI and sound should follow on the server thread, after the contents arrive.

Right now PC runs PCServer.sendContentsToPlayer in CompletableFuture.runAsync and chains thenAccept. That callback runs on the async worker, so player.openGui and the world sound call happen off the server thread. I want the same ordering, contents first and then GUI and sound, and no GUI if the send throws. So I'll switch to thenAcceptAsync with the server's scheduling method as the executor, which queues the callback for the next server tick. Wrapping the call in a manual lock or handing it off by some other route would be clumsier and still racy.

The test in TransferTest has to change to match. It should first wait for the "PC contents" chat line. Then, after a short pause, it should assert that "opened GUI 0 of pixelmon" has not shown up yet, proving the GUI waits for a tick. After that it ticks the server until the pixelmon:pc sound arrives and asserts that the GUI opened. The existing guiOpened check stays as it is.